The sound and background-voice path helpers in AppConstants name their second parameter userName, but callers pass a file name for the recording, not a user's name. The parameter name should describe what it is, matching getPrivatePathImage, so readers don't misuse these helpers.

getPrivatePathSound and getPrivatePathBGVoice each build a folder beside the database file, under DailyAffirmationSound and DailyAffirmationBackgroundVoice respectively. They create that folder if it is missing and return the folder path plus the given string plus ".mp3". The doc comment already says to pass the name without an extension, and the neighbouring getPrivatePathImage calls its parameter name. Only userName in the two audio helpers suggests the string is tied to a user. That is misleading, since it is just the base file name.

The fix is to rename the parameter to name in both methods and in their concatenations. Behaviour stays the same: the mkdirs side effect and the ".mp3" suffix are unchanged. Java parameter names are not part of the call signature, so no callers need editing. No new test is needed, though an existing path test, if any, should still see the same output.